In a game session paid by time card (pay type 3), the settings panel handles a wallet update that carries no time-card info badly. It does not show the card as off. The panel should say the card is off and offer to open one, so players whose card data is missing still see a correct status.

In the settings panel, the wallet observer in SettingFragment picks the card description from the wallet's TimeCardInfo. One branch covers a refunded card. The next runs only when the info is non-null and getLeftDays() is at most zero, and it shows the "<1" day text. Null info falls past both, probably into a later branch that reads the info again, which would crash or show the wrong text. The condition for the refund branch still needs a look to confirm it never dereferences null. I am adding an explicit branch for null info that sets tv_card_desc to setting_card_off and the button to open_card. It goes before the days check, so that check can drop its own null test. I prefer this to guarding each later access one at a time.

PurchaseDialog has the same weakness: it calls isOn() and isRefund() on the time-card info without checking for null, so those calls need guards too. The test starts a session with a card that still has days left, so the pay type is 3. It then posts a wallet whose time-card info is null and checks that the description text equals setting_card_off.